In cookie_winnie, the spawn predicate canSpawn names its entity-type parameter ciastek. That is also the name of a different mob class, so readers misread which entity is being checked. The parameter should get a neutral name that matches its role, and spawn behaviour must stay exactly as it is.

Right now cookie_winnie.canSpawn takes an EntityType<cookie_winnie> but calls it ciastek. It passes that to m_218104_ together with the world, reason, position and random source. It then also requires pos.m_123342_() to be strictly greater than 70, so y = 70 is rejected. The logic is correct. The problem is only the name, which shadows the idea of the ciastek class and suggests copy-paste from there. I'll rename the parameter to entityType and keep everything else, including the > 70 bound and its comment.

The ciastek class has the same pattern: its own canSpawn names the parameter ciastek, which there collides with the class name itself. I'll rename it to entityType too, so both predicates read the same, and leave its no-height-limit check alone. The rename is local to each method, so callers and spawn registrations probably need no change, though that still needs a quick check. A test should pin down that cookie_winnie spawning is allowed at y = 71 and refused at y = 70, given the base check passes.